Capability endpoints are currently registered by a packed cell key instead of by the block position they belong to. Endpoints should be tracked per real block, so that when a neighbouring chunk loads, the block that owns the endpoint is the one asked to redraw its capability shapes.

Today the chunk-load test registers `cell(15, EAST)` straight into `hbm$capabilityEndpoints()` with no block in the world. Loading chunk (1, 0) clears the cached face, and `hbm$redrawCapabilityShapes()` records a single EAST. Because the key is a graph cell, the redraw cannot reach the block that owns the endpoint, so nothing ties it to a real block. I want the registry keyed by `BlockPos.asLong`, with the redraw reaching the block at that position. In the test I place a `Dependent` block at (15, 64, 1) with flag 0, which probably keeps neighbour updates from adding redraws of their own, and register that position.

The expected redraws become EAST twice. My reading is that the chunk load now probably notifies the endpoint once and the explicit redraw notifies it again, but I still need to confirm that against the registry and the `Dependent` helper. The test should also keep pinning down that the cached face is dropped, and it should check that an endpoint with no block at its position is handled sensibly. Every caller of `add` has to move to position keys.